On the title screen, a tap where the rate and more-games areas overlap opens both pages at once. It should open only the rate page, and a test should lock that in so a single tap never launches two activities.

In onTouchUp, the rate check and the more-games check are two independent ifs. The more-games area runs from y 180 to 303 and the rate image is drawn at y 290, so a release in that band, such as y 295, probably satisfies both conditions. It then calls openGoogleSearch and openMoreGames one after the other. Chaining the more-games branch with else gives the rate page priority in the overlap. It also leaves every point outside the overlap unchanged, which is simpler than shrinking either area's bounds.

The test in ShellTest first drains any activities already started so leftovers do not confuse it. It then taps at (50, 295), inside both areas. It waits up to 2000 ms for a started activity and checks that its data string is the market search URL for the package name, which proves it is the rate page. Finally it waits a further 300 ms and asserts that nothing else was started, which catches a second launch.